The fake-server helpers for HTTP tests live inside ProductDetailTest. ProductListTest borrows them through static imports and needs its own @After hook to clear them. Any test class should be able to fake answers and have them cleared after each test without this duplication.

Right now ProductListTest statically imports answer, fakes and faked from ProductDetailTest. It also declares its own @After serverAnswersAgain that calls ProductDetailTest.endFakes(), because the cleanup hook on ProductDetailTest only runs for that class's own tests. So each class that fakes responses has to remember to reach into a sibling test and repeat the teardown. If it forgets, the Fake interceptor stays on the shared FlowerHttpClient's DefaultHttpClient and the fakes map stays filled, which can leak faked answers into later tests.

Both classes already extend ShopTestCase, so I'm moving the whole mechanism into that base class: fakes, faked, answer, endFakes, the reflective client() lookup, the Fake interceptor, and an @After serverAnswersAgain. The subclasses then get answer, fakes and faked as inherited static members, so the static imports can go. Both copies of the per-class @After can go too, since the base class now clears fakes after every test, including those that never faked anything. The existing ProductListTest tests that use answer should keep passing unchanged, and a later test should never see a leftover fake.